The KBF flag rolling view refers to its timer, scheduler and subscription handle through unclear names (`hj.a_2`, `rx.e_2`, `rx.l_2`) instead of the RxJava types they are meant to be. This makes the rolling logic hard to read and check, and it does not match the other interval-driven views being brought onto the standard names. The view should use the plain RxJava type names, and flag rolling should behave exactly as before.

In `ProductFBFView`, `rollingInterval` holds the subscription as an `l_2?`. The rolling timer is built from `e_2.f(ROLLING_TIME_INTERVAL, ROLLING_TIME_INTERVAL, TimeUnit.SECONDS)` and observed on `a_2.b()`, which is imported from `hj`. From how they are used, these are probably the Observable type, the Subscription type and the Android main-thread scheduler. But the names say nothing, and the scheduler comes from a package that differs file by file (`hj` here, and `Ba`, `rh` and `mh` in the sibling views). I map them to `rx.Observable`, `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers`, the same mapping the sibling rolling and broadcast-interval classes are getting. That way one type is spelled one way across the codebase.

I only touch the imports, the field type and the type references. The operator calls `.f`, `.m`, `.q` and `.s` keep their current names and arguments. Renaming those as well is a separate and riskier step, and I would need to confirm each one against the real RxJava API first. I should still check that the build resolves these calls on the new types.

A test should confirm three things. Rolling starts only when there is more than one flag. The first switch comes after `ROLLING_TIME_INTERVAL`, with one more every interval after that. A second start does nothing while `rollingInterval` is non-null.